When I edit the content of one variant of an A/B split job, the editor offers no recipient merge fields. A variant has no recipients of its own, because the A/B split job holds them. The editor should offer that job's merge fields for a variant, meaning the file's or query's columns, or the list's or dataset's profile fields. Users personalizing a variant's content then see the same names they would see for an ordinary mail job.

Today prepareContentForm builds the merge field list from job.getmRecipients(). It takes the definition form's header merge field names, and when the recipients are SimpleHostedRecipients it adds the profile fields of the list or dataset after the address. A variant of an A/B split job probably has no recipients set, so the list comes out empty and the variant's editor has nothing to insert. The recipients live on the parent ABSplitJob. I'll ask LUIMain.getJobCache().getParentABSplitJob(job) for the parent. If there is one I use its getmRecipients(), otherwise the job's own. Both the header lookup and the SimpleHostedRecipients check then run on that one value, so a variant of a list-based split job also gets the profile fields. Copying recipients onto each variant would also work, but it duplicates state that could drift from the parent, so looking them up at the point of use is simpler. I still need to check that getParentABSplitJob returns null for an ordinary job, so that behaviour stays as it is. If the parent has no recipients yet, the null checks already give an empty list.

The method's doc comment needs a note about the variant case. In the existing A/B split page test, I'll put the first variant in the session as the MailJob, open the content editor, and assert that its merge fields list the file's columns, EMAIL and NAME. Then I'll remove the attribute so the rest of the test runs unchanged.